Two gaps in stocktaking. First, when a recount (check mode 1) is committed, the count goes straight to the server, and the user is never asked what should happen to the adjustment: commit it, skip it and move to the next step, or keep counting. Second, tapping a sub plan in a group plan's progress list does nothing. It should open that sub plan's committed summary.

ActivityNavigator is where screens are started, so both new entry points belong there. Right now it can ask how to leave a stocktaking (PopCheckExit, request 193), but it has nothing for the adjustment question. I'll add startCheckAdjustAffirm, which opens PopCheckAdjustAffirm for result under request 196, a code not used nearby. CheckingModeActivity then calls it when checkMode is 1 instead of calling checkController.commit(). The activity handles 196 like this: RESULT_OK submits the adjustment, and result 1 sets 129 and finishes, so the progress screen goes on to its finish step. Any other result, for example a back press, just leaves the user counting. In CheckingFragment the progressSlv item listener is currently empty. It will cast the tapped item to SyncStockTakingPlan and call a new openSubPlan, which starts SubCommittedProjectActivity with the plan under "projectPlan". That is the extra the summary screen already reads.

I'm keeping the Intent building in the navigator rather than in the fragment or the activity, so request codes and extras stay in one place. I'm writing SubCommittedProjectActivity's class name out in full, probably just to avoid another import line. The tests should pin down these cases. Tapping the first sub plan on ProgressActivity opens a summary titled with its name. A skipped recount returns 129. A committed recount reaches the server with operateType 2.